The widget update handler in WidgetIntentReceiver, for the INIT, LOAD_STATION and ONLINE actions, copies widgetClass into a local alias (ourClass) and then passes the alias to every click-binding and play-state call. The alias adds nothing. It only makes the reader check whether the two could ever differ. I want this branch to use widgetClass directly so it reads like the rest of the code. Widget behaviour must stay exactly the same.

In the INIT, LOAD_STATION and ONLINE case, the handler first does `final Class<?> ourClass = widgetClass` and then never uses widgetClass again inside that block. ourClass is passed to setActionClick for PLAY_CURRENT, PLAY_NEXT, PLAY_PREV and OFFLINE. It is also passed to setPlayingState when the player is idle and the network is up, and to updatePlayState when playback is buffering or playing. Nothing reassigns the alias and nothing captures it in a lambda or anonymous class, so a final copy is not needed. It is plain noise that suggests a difference from widgetClass where there is none.

I will remove the local and pass widgetClass straight to the four setActionClick calls and the two state calls. I am not adding a helper that wraps the four setActionClick calls. That would be a larger structural change than this cleanup calls for, and the other branches of the switch may bind different sets of actions. The block comment about the station changing stays, and so do the setClickActivity bindings and the offline branch that sets tvCurStationOff and calls WidgetViewUtils.updateStatusVisibility.

The one thing to check is whether widgetClass can change between the old alias assignment and its uses. If it is a field that some other path could rebind while this handler runs, the snapshot would have mattered. That is worth a quick look, although it is probably fixed for each receiver. A test should confirm that the pending intents for each action still target the same widget class and that the play and stop state still renders as before in the online, offline and playing cases.